On some platforms, right-clicking the key panel does more than open the popup menu: it also shows the scale, or the properties dialog on a double click. A right click should only bring up the popup menu, whichever platform runs the program.

Right now keyPanel_MouseClicked decides between showProperties (two or more clicks) and showScale (fewer than two) by checking !mouseEvent.isPopupTrigger(). The trouble is that isPopupTrigger depends on the platform. On some systems the popup trigger is reported on press or release, not on the click event. So a right-button click can arrive here with isPopupTrigger false, and it falls into the scale or properties branch as well as opening the menu. That contradicts the doc comment's intent that the right button means the popup menu only.

Checking the modifiers against InputEvent.BUTTON3_MASK ties the decision to the physical button rather than to the platform's trigger timing. I probably need to confirm that InputEvent is imported, since only MouseEvent is certain to be used here. One edge case is the Mac control-click popup, which would now count as a left click. A test should pin down that a button-3 click of either count calls neither showScale nor showProperties, while button-1 single and double clicks still do.